The popup windows set their transparent background in inconsistent ways. Some pass a bare 0 and others pass 0x00000000 to ColorDrawable. It should be one readable, self-explanatory form across all popups, so the intent is obvious and future popups copy a consistent pattern.

In DubReportPopupWind's constructor, setBackgroundDrawable gets new ColorDrawable(0). The popup needs some background drawable, probably so that outside touches and dismissal work as expected, and it must show nothing. A raw 0 reads as a magic number. Other popups such as BasePopupWind and BaseItemSelectPopupWind write the same value as 0x00000000. Both are fully transparent ARGB, so the behaviour is identical. The difference is only style, and the style varies from class to class.

I'll use Color.TRANSPARENT, which is the same zero value with a name. This needs an android.graphics.Color import. Adding a shared helper or constant just for this would be overkill, since the framework already names the value. Nothing else in this class changes: the dismiss listener and input mode settings stay as they are. The same swap goes into the sibling popups, CustomDatePicker and the rest. There is no behavioural change for a test to cover, so a compile check and a quick visual check that the popups still look transparent are enough.